A native ad layout set to loop with setNatvieLoopDelayed stops rotating once an ad is showing, so one ad stays up instead of cycling through the loaded ads. Looping layouts should keep switching to the next loaded ad at the configured interval.

Right now the loop runnable reposts itself in only one case: nothing was showing on the previous loopDelay pass, and retryCount is still under the cap. That cap lets values 0 through 99 through, so there are at most 100 reposts per rate config load. The outer check already lets a looping layout in when something is showing. But the inner branch only handles the nothing-showing case. So once the first ad appears, the looping layout never schedules another pass, and rotation dies after one step.

My fix is to give that inner check an else branch that calls loopDelay() whenever something is showing. The retry cap stays limited to the nothing-showing case, since it is about waiting for a load and not about rotation. This means a looping layout reposts indefinitely. Whether it is stopped properly when detached still needs a look. I'll update the nearby comments to match. A test should chain two loaded ads and set a 1000 ms loop. It should then check that the shown ad alternates on each interval, across several intervals and not just the first.